The scan-result game screen's header is typed as the generic item-row binding, but the included header layout is the shared game/cabinet header. The header field and its cast should match that layout, as the cabinet scan-result and detail screens do, so the included view binds correctly.

FragmentScanResultGameBindingImpl declares its header field as ItemRowBinding and casts objects[5] to that type. It then sets headerBinding.l to this. The other screens that include the same header (the cabinet scan result, the cabinet detail and the game detail) are moving to LayoutGameCabinetHeaderBinding. If this class stays on ItemRowBinding, the cast of objects[5] will probably fail at inflation once the included view produces the new binding type. Anything that reaches into the header through the old type would also go wrong.

The fix is narrow. I retype the field and the cast, and I keep the index and the contained-binding wiring as they are. I won't add a fallback cast or a shared supertype, because the layout defines a single binding type. I still need to check that callers using header, and the header's variables, line up with the new binding's API. A test should inflate the game scan-result screen and confirm that header is a LayoutGameCabinetHeaderBinding that rebinds with its parent.